Closing the picture overview assumes a photo always exists. When the overview is closed without a photo, for example when the dispatcher launches it with the argument missing, the flow breaks. Instead it should share nothing and still pop the whole overview flow, so the user isn't left stuck.

Right now `closeOverview` takes a non-null `Uri`. It calls `shareFileResult()` on it inside `withContext(Dispatchers.IO)` and then pops the tagged back-stack transaction, along with everything above it. `CloseOverviewCoroutine` also holds a non-null `photoUri`. The comment I plan to write says DispatchFunction kind 7 launches this with a missing argument passed as null. That violates the non-null contract, so the close never gets as far as the pop.

The fix is to make `photoUri` nullable in both places and use a safe call, `photoUri?.shareFileResult()`, inside the IO block. The pop stays unconditional and still runs after the IO block finishes. I'd rather do this than skip or bail out early when the photo is null, because the overview must close either way. Only the share is optional. I'll update the KDoc to say that with no photo nothing is shared and the overview is still popped.

Callers that build `CloseOverviewCoroutine` probably still need a look. A test should cover both cases. With a null uri, nothing is shared and `popBackStack` is still called. With a real uri, the share finishes before the pop.